In the mail categories screen, the loading progress header never goes away when loading the data fails. The spinner keeps showing as if work were still going on. When the load ends in an error, the progress indicator should be hidden, just as it is when loading succeeds.

MailCategories sets binding.linlaHeaderProgress to VISIBLE before calling viewModel.loadData(0). It expects the DataListLoadingListener callbacks to end that state. But onError sets the header to VISIBLE again rather than hiding it. The comment above the setup even states this outright: onError "shows it again rather than hiding it". So after a failed load the user is stuck looking at a spinner that will never finish. That is the bug. An error is a terminal state for the load, and it should clear the indicator the same way onLoaded presumably does.

The fix is to set the header to GONE in onError and to rewrite the comment so it says the header stays visible until the first onLoaded or onError call. I am not adding retry or error UI here. That would be a separate feature, and whether any error message is shown elsewhere still needs a look. A test should trigger onError after loadData and assert that linlaHeaderProgress is GONE. It should also check that the success path still hides it.